CustomAudio refers to its drawables and its tint colour by raw integer resource IDs. There are several of these, including a separate number for each playback state's icon. Nobody reading the code can tell which icon means "ready", "play" or "pause", or which colour tints the button. The numbers are also fragile: once resources are regenerated, a hard-coded value can silently point at the wrong asset or at none. The goal is for every resource reference in this view to be symbolic and named, so the play/pause icon logic is readable and stays correct as the resource set changes.

CustomAudio swaps the play button image as playback changes state. In prepare, when it creates the MediaPlayer it sets one drawable, and it also applies a colour filter to the button. pause sets another drawable and reports "play" as the next action. The method that starts the player sets a third drawable and reports "pause". stop sets the same drawable as pause, but only when binding is non-null. Every one of these is a bare int such as 2131165450 or 2131034993. The only way to know what each one is would be to look it up in the generated table, and those values are not stable from build to build.

The fix is to replace each literal with the matching symbolic reference from the app's R class and to add an import for asia.ifarmer.farmers.R. The mapping I am using is ic_play_ready after creation, ic_play for pause and stop, ic_pause for play, and audio_tint for the colour filter. pause and stop already share the literal 2131165472, so both must become ic_play. That keeps the state icons consistent. I considered adding local named constants for the integers, but that keeps the same fragility and would still need a lookup to verify. Referencing R lets the build check that each resource exists. The neighbouring views, IEdit and ExpandableTextView, are getting the same treatment, so this keeps the codebase uniform.

The resource names must actually exist with these exact types. I need to make sure R.drawable.ic_play_ready, ic_play and ic_pause and R.color.audio_tint are defined. If any of them is missing or was named differently, the build will fail, which is better than a wrong image at runtime. Behaviour should not change otherwise. The null-binding guard in stop, the listener wiring and the state strings passed to onAudioStateChanged all stay as they are. Other files that still hold raw IDs probably need the same sweep.

A test should inflate CustomAudio, drive prepare, play, pause and stop, and assert the drawable on playButton after each step. The expected sequence is ready after prepare, pause while playing, and play after pause or stop. It should also check the callback strings and that the seek slider resets to 0 on stop.